Once a queue subscription is running, each poll rebuilds the queue address from whatever base URL the provider returns at that moment. If the base URL changes mid-subscription, polling silently moves to a different endpoint. A subscription should keep polling the address it started with.

Right now `subscribe` starts an `Observable.interval` on `Schedulers.io()`. On every tick it calls `receive(queueName)`, and `receive` concatenates `urlProvider.getBaseUrl()`, "queue/" and the name to build the request. That means the provider is consulted on every poll. If it returns something different later, for example after an environment or config switch, an already-running subscription starts hitting another endpoint. The subscriber never asked for that and never learns it happened.

I'll resolve the full queue URL once, at the top of `subscribe`, and capture it in the lambda. `receive` then takes a ready URL and just builds the request. Caching the base URL in a field would affect every future subscription, which isn't what I want. The read must stay per-subscription, so a new `subscribe` call still picks up the current base URL. Nothing else calls `receive` in the lines I can see, but that still needs a check. A test should swap the provider's base URL after subscribing and assert that later polls still hit the original URL. It should also check that a fresh `subscribe` uses the new base URL.